Tapping a Quran radio station that has failed to open does nothing useful: the app treats it as the already-loaded station and tries to resume a broken player instead of reconnecting. Tapping a station that is still buffering also wrongly pokes the player. A failed station should retry cleanly, and a loading one should keep loading.

Right now QuranService's play path checks whether the player exists and the requested URL equals the current station. If so, it pauses when PLAYING and otherwise calls resume(). That shortcut ignores FAILED and LOADING. After a failed open, mp is still non-null and the URL still matches, so a second tap goes to resume() on a player that never prepared, and the user stays stuck. While LOADING, the same tap calls resume() before preparation finishes. The fix is to leave the shortcut when state is FAILED, so execution falls through to the normal fresh-prepare path further down. Inside the shortcut, resume() should only run when state is not LOADING, so a tap during buffering is a no-op. I'd rather gate the existing branch than add a separate retry path, because the fresh-prepare code already handles a new station.

The test should make the stream fail first. It sends the play intent twice and asserts FAILED. Then it registers media info for the URL with ShadowMediaPlayer and sends the intent twice more. The second send should not disturb loading, so the state reads LOADING. After the main looper idles, it should read PLAYING. It ends with a stop so the test leaves no playback behind.